PopoverMenuRow and several neighbouring classes reach the Kotlin runtime helpers through packages with unclear short names (bc, cc, ob) and single-letter methods such as Intrinsics.e and Intrinsics.d. That makes the null checks hard to read and ties the code to helper classes other than the standard Kotlin library. These classes should use the standard kotlin-stdlib types and their real method names, with exactly the same runtime behaviour: the same null checks, the same messages and the same results. The code should then read clearly and build against the normal library.

Today PopoverMenuRow imports Function0 from bc and Intrinsics from cc. The constructor checks type and text with Intrinsics.e. Both inflated views, the sort_menu_row and sort_menu_subtitle layouts, go through Intrinsics.d. dismiss checks its dismissPopover argument with Intrinsics.e. Judging from the label strings, e is the parameter null check and d is the null check on an expression's value. The one call that already uses a readable name is Intrinsics.areEqual in dismiss. The short names hide what each call guards, and they keep the project depending on helper packages that duplicate kotlin-stdlib.

I could keep thin bc/cc/ob shim classes that forward to the stdlib, but that leaves two names for the same thing. I would rather point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and every label string stays word for word, because those strings are what a null failure reports. areEqual needs no change. Nothing else in the class's logic should move. The checkbox handling and the subtitle branch stay as they are.

This has to be done across the project at once, or the old packages stay half in use. The same mapping applies in the other classes: Lambda comes from kotlin.jvm.internal, ob.Unit becomes kotlin.Unit with Unit.a replaced by Unit.INSTANCE, and Intrinsics.n becomes throwUninitializedPropertyAccessException. One Function0 implementation still overrides a method named g. I should probably check whether it needs to match Function0.invoke once it builds against the real interface. A test should pin down that a PopoverMenuRow constructed with a null type or text, or dismiss called with null, still fails at once and names the same parameter. Beyond that, the project should compile with the old bc/cc/ob packages removed.